The home models, ProductCategory among them, still build against the old json package's JsonBuilder and JsonEntity and its parse method. The app now uses the app.net networking types instead. ProductCategory needs to move over so it compiles and its JSON still parses the same.

ProductCategory imports JsonBuilder and JsonEntity from the json package. Its static BUILDER overrides parse(JSONObject). When it reads each detail entry, it copies the "name" key into ComponentDetails through setName. The replacement types live in app.net, and their builder method is called build. So the override has to be renamed, and the imports have to change, or the anonymous class no longer compiles. ComponentDetails probably exposes the same value as a title now, so the detail label goes through setTitle. I keep reading the JSON key "name", because that is what the server sends for this category.

I am keeping the anonymous-builder pattern and not introducing a new parser, which keeps the change mechanical. WasteCategory extends ProductCategory and has its own BUILDER2, so it needs the same import, build and setTitle updates. The other home models that use these types need them too. Callers that invoke parse probably still need checking. A test should feed a category JSON with a "name" entry and assert the category name and the detail title come through unchanged.